BitmapRenderer fills its pixel array with the raw integers -16777216 and -1. A doc comment is the only thing that explains them, and readers must trust it. The colours should read as plain black and white at the point of use, with rendering exactly as it is now.

Right now render walks the BitMatrix in row-major order, writing y * width + x so the index matches the stride handed to setPixels. Each set cell becomes -16777216 and each clear cell becomes -1. The Javadoc notes that these are 0xFF000000 and opaque white, so the meaning lives in a comment that can drift from the code. I want to import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants are exactly the same ints, so the ARGB_8888 output does not change. I could write hex literals or add local constants, but the platform constants already name the values. The same literal cleanup is going on elsewhere, with View visibility and Intent flags, and this keeps those changes consistent.

After the swap, the comment should just say set cells are opaque black and clear cells are opaque white, with no numbers. The row-major comment stays. A test should render a small asymmetric matrix and check that a set pixel reads 0xFF000000 and a clear pixel reads 0xFFFFFFFF at the same (x, y). That confirms both the colours and the orientation.